Reading back a queue spread over numbered record stores loses records. Once the first record is returned, each following read jumps straight to the next store, so everything else in the current store is skipped. On devices whose record enumeration comes back in descending id order, reads fail or return the wrong record instead of keeping the original order. Opening a queue whose first store cannot be opened can also end in a null pointer error instead of a clean "nothing here". Every queued record should come back exactly once, oldest first, across all stores, with a missing store reported as null.

At present `readNext` increments `storeIndex` and calls `reopen(false)` before it reads anything. As a result it only ever returns the first record of each store after the first. The static opener has its own flaw. It reads its first record with `enumerator.nextRecord()` directly, and it calls `hasNext()` on whatever `openStore` returns. `openStore` swallows any exception. If the constructor succeeds but `reopen` throws, it still returns the half-initialised object, and its comment claims null instead. If null does come back, `hasNext()` throws.

Reverse mode is the deeper problem. `reopen` checks whether the enumeration yields records in ascending id order. When it does not, `hasNext` relies on `cursor >= 0` instead of the enumerator. Yet every read still calls `enumerator.nextRecord()`, so the cursor never moves and the order is never corrected. `forward` is also never reset in `reopen`, so a store that happened to enumerate in reverse would leave the next store flagged the same way.

I want one private `nextRecord()` that both read paths use. In forward mode it simply delegates to the enumerator. In reverse mode it resets the enumerator, skips `cursor` ids, decrements `cursor` and returns the record at that position. Records then come out in ascending id order. This is quadratic in the store size. Building a full id array up front would be faster but means more state to keep consistent across `reopen`. For the small stores used here, repositioning by count is simpler and uses the cursor that already exists. `readNext` should move to the next store only when the current one is used up: `!enumerator.hasNextElement()` when forward, `cursor < 0` when not. After that it defers to `hasNext()` as before. `reopen` sets `forward = true` before its detection so each store starts clean. `openStore` nulls its result in the catch, and the opener checks for null before calling `hasNext()`.

Edge cases include a store with zero or one record. The detection only runs when there is more than one record and the store is opened without being created, so such stores stay forward. Other cases are the last store running out, where `readNext` should return null through `hasNext()`, and a `RecordStoreException` while advancing, which the existing catch still handles. The `hasNext` comment about a drained enumeration becomes wrong and needs rewording. The same goes for the `readNext` and `openStore` javadocs.

Tests should cover several points. A store with several records read through the opener and `readNext` must return every record once, in id order, before the next store begins. The same must hold when the enumeration yields descending ids. A reverse-ordered store followed by a normal one must read the second forward. Opening a queue whose store 0 is absent must return null without throwing.